The test server's two lookups for the last SMS code sent to a phone, one for any type and one for a given type, each carry their own copy of the same log-polling loop. Any fix to the waiting or matching then has to be made twice. One shared implementation is wanted, with the same behaviour for callers.

Today `smsCode(phone)` and `smsCode(phone, int type)` in StandInServer each build a pattern of the form "SMS code for <phone> (type …): (\d+)". Each then scans `log` up to 50 times, keeps the last match, sleeps 20 ms between passes, and throws an AssertionError when nothing turns up. The only difference between them is the type part of the regex. The untyped version uses `\d+`, and the typed one puts the number in directly. So the clean fix is a private `smsCode(String phone, String type)` that takes the type as a regex fragment. The untyped method passes "\\d+" and the typed one passes `String.valueOf(type)`, which only ever produces digits or a minus sign and so needs no quoting.

The phone number is still spliced into the regex unquoted, as it is now. I'm keeping that as is. Overload resolution needs a check: the int and String overloads don't clash, and the private one isn't visible to callers. Existing tests that fetch codes both with and without a type should pass unchanged. A test should check that the untyped lookup still returns the newest code of any type.